The Javadoc on ResultsTable's getToolTipText has its first line running well past the width the rest of the file's comments keep to. It is awkward to read in narrow editors and side-by-side views. Rewrap it to match the surrounding style, leaving the wording and meaning exactly as they are.

The comment above getToolTipText(MouseEvent) says four things. Only the picture column, model index 0 wherever it is dragged, gets a tooltip. That tooltip is an HTML image of the item's thumbnail. The URL form depends on whether item.imageType is EbayImages.Type.M. Rows that are not EbayItem, and any runtime error such as a bad row index, give null, which means no tooltip. The text is correct, but the first line runs much longer than the others, so the paragraph reads ragged. I keep every word and only move the breaks so each line has a similar length.

I considered rewording or trimming the comment while I am here. I reject that because the point is purely layout, and changing the wording would make it harder to confirm that nothing changed in meaning. The method body stays untouched, so runtime behaviour cannot shift. Nothing else depends on comment layout, and no test is needed. A check is enough: the reflowed text should read word-for-word the same as before.